The Robolectric job tests all talk to the stub backend through a static `post` helper that sits inside DealDetailTest. Each caller builds its JSON body by string concatenation with escaped quotes. DealActionsTest and AddDealTest reach into DealDetailTest for this helper, and AddDealTest also repeats the sign-up, login-saving and category-loading steps by hand. The setup calls are hard to read and easy to get wrong. I want one clear, shared way for every test to call the backend and seed state, with DealActionsTest using it like the rest.

Today DealDetailTest.post opens an HttpURLConnection to VolleyMethods.BASE_URL plus the api path and writes a caller-built JSON string. It then hands back only the "data" element of the answer. DealActionsTest imports it statically and calls it in three places: fetchDeal, which takes deal_id and user_id, the save_deal_comment seed in listsAndAddsComments, and the add_review seed in reviewsAndShowsTheNewAverage. Every one of those bodies is hand-quoted, for example "{\"deal_id\":\"" + dealId + ...". One stray quote makes the request malformed.

The shared base class AppTestBase is the natural home for this. Its backend(api, keyValues...) takes alternating names and values, builds the body as a JsonObject, and returns the whole answer object rather than just "data". Returning the whole object is a deliberate choice, so a test can also look at whatever else the envelope carries. It means callers that want the payload must ask for it. In DealActionsTest, fetchDeal becomes backend(...).getAsJsonObject("data"), and the two seeding calls simply ignore the result. The static import of DealDetailTest.post goes away, while login, newDeal and openDetail stay imported from DealDetailTest. Because the helper sits in the base class, DealActionsTest inherits it with no import.

Two risks follow. The key/value pairs must stay even in number, since the loop reads keyValues[i + 1]. Every value is added as a string property, which matches the quoted values the old bodies sent. The tests themselves do not change in behaviour: comments still list and add, and reviews still show the new average. If they pass against the stub, the request shape is unchanged.